Robolectric screen tests sometimes fail depending on the order they run in. A test that ends right after tapping a ButterKnife-bound view leaves click handling switched off in that sandbox, so the next test's taps are silently ignored. Every test that starts from the shared server setup should begin with clicks working, whatever the previous test did.

Today Screens.server() just returns ShopServer.fresh(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on each click and only sets it again when a posted runnable runs on the main looper. If a test finishes before the looper drains that post, the flag stays false. Because it is static, it carries over to the next test that reuses the same Robolectric sandbox, and that test's clicks never reach their handlers.

I could try to idle the main looper at the end of each test. But that depends on every test remembering to do it, and the pending runnable may be discarded when the looper resets anyway. Forcing the flag back to true at the start of server() is more dependable, since every screen test already goes through that call. The field is package-private static, so I set it by reflection with setAccessible. If ButterKnife renames the field, I turn the ReflectiveOperationException into an AssertionError so the failure is loud rather than a silent flake. A good test clicks as its last step, then has a following test in the same sandbox confirm that its own click reaches the handler.